Tapping the order button shows "PEDIDO RELIZADO: Artículo … Talle …" at once, before the server has answered. If the request fails, the user is still told the order was placed, and nothing says it was not. The confirmation should appear only after a successful request. On failure the user should get an error dialog naming the server, and the form should stay as it is.

In this resumable sub, state 0 fires ToastMessageShow before it formats the date and sends the job. Case 1 then checks `_job._success`. Only the true branch goes to state 3, which does nothing, and a failed job falls through to state 4. So the toast always appears, and on failure the user gets no feedback.

I'll move the toast into state 3 so it runs only when the job succeeds. I'll add an else branch that sets the state to -1 to end the sub, releases the job, and shows MsgboxAsync with "Error al conectar con el servidor " plus `_host` and the title "ATENCION !!!". Ending at -1 skips state 4 and whatever comes after it, which is probably the insert and clearing steps; that still needs a look. I'm not adding retries or any other error handling.

The same edit has to go into the other build variant of this class. The test can no longer assert the toast synchronously, because it now shows after the async job, so it should wait for it. A failure case should check that the dialog appears, that no new toast shows, that `_articulo` keeps its text, and that movtemp stays empty.